The activity method that closes the auth form and signals a finished login is called `nextViewType`. That name says nothing about what it does, so callers in the auth, Twitter registration and session code read misleadingly. It should be renamed to describe a successful login, with behaviour left unchanged.

The method posts a `DismissEvent`, pops the "PVAuthDialogFragment" back stack entry inclusively, and posts a `LoginStateEvent`. Its doc comment already says it runs when a login or registration succeeds. The name `nextViewType` suggests it switches some view mode, which is unclear and misleads anyone reading the call sites. Those callers are `onCancel` when `AccountSession.isLoggedIn()` is true, `AuthFragment` when the response has a ".user" object, `TwitterRegisterFragment`, and `AccountSession` after `clearSessionState()`. I'm choosing `onLoginSucceeded` because it matches the comment and the "on…" callback style the activity already uses, such as `onCancel`.

This is a pure rename. The body stays the same, and every caller has to be updated in the same step or the build breaks. I should still search the project for any other reference, including reflection or string lookups, to be sure nothing else uses the old name. No new test is needed beyond confirming the project compiles. Existing login-flow tests, if there are any, should still see the dismiss and login-state events posted.